The K-line header fragment fills its quote area through private helpers named setHQPrice1 (with two overloads), setHQPrice2 and setHQPrice3. The handicap popup it drives exposes showData and showData2. These numbered names say nothing about what each method sets. Readers need the Chinese comments or the method bodies to tell "price and change" from "high/low/open" from "volume/amount/amplitude". The two setHQPrice1 overloads also do different amounts of work under one name. I want the methods renamed to say what they update, with no change in behaviour, so the quote-update paths are easier to follow and to change.

Right now the fragment has three numbered setters plus an overload. The five-argument setHQPrice1 scales pre-close, now, high, low and open through PriceUtil.scale2. It then calls the two-argument setHQPrice1 and setHQPrice2. The two-argument setHQPrice1 does one PriceUtil.compare against pre-close and uses that result to colour the now price, the change and the rate. setHQPrice2 writes high, low and open, each coloured by its own comparison with pre-close. setHQPrice3 writes volume, amount and the amplitude string (zef). There are three callers. The Resp1369HQ path uses the five-argument form. The minute path and the 1370 path call the short forms directly. Since "1", "2" and "3" only mean something next to the comments, every call site needs a second look to see which fields it touches.

The underlying problem is naming, so I am doing a pure rename. It changes no signatures and no logic. The five-argument overload becomes setPrices, because it is the entry point that normalises and sets all price fields. The two-argument one becomes setNowPrice, setHQPrice2 becomes setHighLowOpen, and setHQPrice3 becomes setVolAmountAmplitude. Splitting the overloads into two names matters most. Both were called setHQPrice1, so overload resolution by argument count was the only thing separating "set everything" from "set just the now price". I thought about merging the short forms into setPrices and always passing all five values. But the minute path has no open value to pass, and that would change behaviour, so I'm keeping the split.

The popup's showData2 fills the fund-flow and limit-up statistics from a HandicapBean, so showHandicap says what it does. I'm leaving showData (the hq2023 quote) alone to keep the change small. The name still reads clearly next to showHandicap. In this fragment, the handicap observer calls popPankou.showData2 when the popup is showing, so that call switches to showHandicap. The static factory in PopPankou calls it too, and its comment names both methods. I'll update that comment as well. The comment there about assigning the binding before showData and showHandicap run is still true.

One comment in this file mentions a method by name. In the hq2023 path, a note says the volume and amount written there overwrite what setHQPrice3 set, and that whichever source updates last wins. That race stays, since this is only a rename. The comment has to name setVolAmountAmplitude so it stays accurate, and I'll rewrap it to fit.

Edge cases are limited to a rename missing a site. These are private methods, so the compiler will catch any leftover call inside this file. showData2 is public, though. I still need to search the project for any other caller, and for any reflective or string-based reference to it, before I remove the old name. Any other popup callers should probably go through the factory, but I'll check.

The test should pin down that behaviour does not change. Feeding the same Resp1369HQ, minute and 1370 inputs should give identical text and colours on tvNowPrice, tvHigh, tvVol, tvAmount, tvZef and the related views. A showing popup should still refresh its statistics fields when handicap data arrives. A build that compiles cleanly, plus a quick check of the header and popup against live data, covers the rest.